The downloads metadata code refers to library types and calls through short, unclear names such as `e_2`, `f_2`, `j.a`, `j.b` and `l.a`. Reading `DownloadsMetadataSource` means guessing which of these is an Rx observable, which is the Gson instance and which are null checks. The same names appear in the neighbouring metadata service, the callables and the download list adapter. I want these classes to use the real Gson, RxJava and Kotlin runtime names so the code can be read and maintained. Behaviour must stay exactly as it is now.

`DownloadsMetadataSource` keeps its JSON parser in a field typed `f_2`. It exposes that field through the static `getGson` accessor. Its two public methods return `e_2<…>`. `getDownloadsCollection` builds its stream as `e_2.a(new DownloadsListCallable(...))`, then `.d(...)` with an anonymous `d_2` mapper, then `.b(f.g.a_2.b())`. When the asset list is null it uses `e_2.c()` instead. Null checks go through `j.b(x, "name")` for parameters and `j.a(x, message)` for results. `l.a(iterable, 10)` sizes the edge list.

None of these names says what it does. The messages passed to `j.a` already give the meaning: "Observable.fromCallable(…scribeOn(Schedulers.io())" and "Observable.empty()". So `e_2` is an rx `Observable`, `.a` is `fromCallable`, `.d` is `map`, `.b(f.g.a_2.b())` is `subscribeOn(Schedulers.io())` and `.c()` is `empty()`. `f_2` is a Gson instance, and `d_2` is `Func1`. `j` is Kotlin's `Intrinsics`, with `b` as `checkParameterIsNotNull` and `a` as `checkExpressionValueIsNotNull`. `l.a` is `CollectionsKt.collectionSizeOrDefault`. `g` is the `DefaultConstructorMarker` taken by the `Companion` constructor.

I will rename these to the real library types and methods. I will not add comments or wrappers around the unclear names, because those would leave readers translating twice. The structure stays the same. The anonymous mapper keeps its typed `toCollection` and its untyped bridge that casts to `List`. `accessBuildDownloadsCollection` and `getGson` stay static accessors. The `Companion` keeps its private no-argument constructor plus the marker overload. Only the identifiers change; no control flow changes. A null asset list still gives an empty observable rather than a collection with no edges. The edge list is still built one per distinct viewable.

The risky part is that one short name maps to different real methods depending on where it is used. `j.a` with an expression and a message string is `checkExpressionValueIsNotNull`. In `ViewableByIdCallable`, `j.a` takes two `Object`s and compares ids, so there it has to become `Intrinsics.areEqual`. Mapping it to the null check there would break the lookup. I have to choose each replacement by its arguments and how it is used, not by a global search and replace.

The same applies to `l`. `l.a(items, 10)` becomes `collectionSizeOrDefault`, but `l.e` in `DownloadsListCallable` filters out null assets and becomes `filterNotNull`. The Gson `.a(json, ViewableInterface.class)` in both callables becomes `fromJson`.

Several other files need the same treatment, since they share these types. `DownloadsMetadataService` returns observables and has a constructor that takes the marker type. Its mask handling and kept or discarded source must stay untouched. `DownloaderListAdapter` uses `q`, `c.f.a.a_2` and `t`, which become `Function3`, `Function0` and `Unit`. Its `a(...)` overrides become `onCreateViewHolder` and `onBindViewHolder`. `e_2` from the data binding package becomes `DataBindingUtil`. Other classes in the project that use the same short names probably need this work too, and still need a look.

The first check is that the module compiles against the real Gson, RxJava 1 and Kotlin runtime APIs. A mismatched overload would show up there as a failure to compile or resolve. Beyond that, tests should pin down that behaviour is unchanged:
- `getDownloadsCollection` with a null asset list emits nothing and completes.
- With assets, it emits one collection whose edges follow the distinct viewables in order, and an empty list still gives an empty edge list.
- `getViewable` returns the viewable whose `getBradatraId` matches, which exercises the `areEqual` mapping.
- The null parameter checks still throw when given null.